Two problems in the invoice editor and the invoice detail page. When a save is refused, the editor gives no reason, so the user cannot tell what to fix. The detail page shows the invoice type as its raw code, where it should show a readable label. The claim editor refuses saves without a reason in the same way.

Right now `DetailRows.typeLabel` returns the type string unchanged, so the detail page shows the raw type code under the title and on the card. `MoneyFormat.formatInvoiceType` already turns codes into labels such as 其他票据, so `typeLabel` can hand off to it. A second mapping here would drift from that one.

For validation, the UI state already carries `ui.issues`. The editor's LazyColumn never renders them, so a refused save just does nothing visible. I'll add a `ValidationIssues(ui)` item at the top of that LazyColumn when the issues list is non-empty. It goes before `DocumentLazyColumn` so it is the first thing the user sees after scrolling to the top. Being inside the list, it also scrolls with the form instead of taking space from the save button below.

The claim editor gets the same item at the top of its LazyColumn, which means importing `ValidationIssues` there.

Tests should check three things. On the invoice detail page the type label appears twice, once under the title and once on the card. Saving an invoice with an empty seller shows 请填写销售方 after scrolling to the top. Saving a claim with no expense selected shows 至少选择一笔可报销费用.